On the classes tab of the main screen, switching from "my classes" to the enrolment tab while the my-classes list is still loading lets that late answer replace the enrolment rows. The user then sees classes from a tab they have left. A late reply for a tab that is no longer selected should leave the visible list alone.

The classes page is the fourth tab of the main screen and is itself the RequestCallback for the list requests. Each request is sent as 4097 with a type parameter: 0 for my classes, 1 for enrolment. The success handler for 4097 probably fills the adapter with whatever arrives, without checking which type the reply belongs to. The top TabLayout switch sends a new type-1 request, but a type-0 request already in flight can still land afterwards and overwrite the enrolment rows. The fix is to drop a 4097 reply whose type no longer matches the selected tab, for example by keeping the currently requested type and comparing it when the reply arrives. Cancelling the earlier request on each switch would also work, but I still need to check whether HttpClient can cancel at all. Checking on arrival covers any order of replies.

The test selects tab 1 and checks that the enrolment rows appear and that the last clazz request carried type "1". It then posts a type-0 request to the classes fragment, using user_class.json as the reply. After Portal reports that reply as answered, the rows must still be "法治素养专题班" and "人大工作直播课堂". Tapping row 0 must still open ClassDetailActivity. The same kind of stale-reply race is being fixed elsewhere: the question-list delete now removes the confirmed entry instead of a position.